The card-selection handling in MyCardsFragment names its argument bundles "bundle1", and the matching code in MainMyCardFragment uses "_bundle". These names are unclear and inconsistent. The local variable should get a clear, shared name so the two card-routing paths read the same and are easier to maintain.

In MyCardsFragment, once status and cardNumber are both non-empty, the code builds a Bundle. For status "A" it goes to CardInfoFragment with "my-card-information" and "main-parent-class" set to "MainMyCardFragment". For any other status it goes to CalraTecFragment with only "my-card-information". Either way it then calls showFragmentHidingOther against myCardFragment. The local is called bundle1, which hints at a second bundle that never exists. MainMyCardFragment repeats the same routing with a local called _bundle. I'm renaming both to args, the usual name for fragment arguments, so both files match.

This is a rename only. The keys, the values, the target fragments, the status check and the show/hide calls all stay as they are. Each branch declares its own local, so using the same name in both branches causes no scope clash. I considered pulling the duplicated routing into a shared helper, but that is a larger change and I'm leaving it out. No new test is needed. Existing navigation behaviour should stay exactly the same, including the argument keys each fragment receives.